When someone reopens the hobby suggestion page, it shows the vote counts but forgets which way that user voted. Pressing disagree again should take back their earlier disagree vote, and the counts should update to match, as they would before the page was closed.

Today the test submits a suggestion, reopens the page with suggestPage(), and checks that votes() reads "2 1". So the counts come back from the server, but the user's own vote on each row probably does not. That means tapping btn_disagree on a row the user already disagreed with adds another vote instead of taking one back. The suggestion list's GET most likely has to send the session cookie so the server can say which way this user voted. That is why signIn() should stop calling api.signIn("tok-mika", 0) and go through Session.signIn, which sets up the cookie. The adapter probably also needs to read the returned vote state for each row. Both of those still need a look.

The test keeps the reopened activity in a variable. It then clicks disagree on row 0 via Screens.attachedRow and waits for "2 0". That pins down two things: the vote state survives reopening, and the second disagree undoes the first rather than adding to it.